Fonts in malformed PDFs cause crashes or leaks. A font dictionary with no /Subtype entry throws a NullPointerException instead of being handled like an unknown font type. A failed read of an external font file leaves the file open. A font load that fails partway can hand back a half-built result. Each of these should fail cleanly.

In the font factory, `fontDict.get("/Subtype")` is followed straight away by `typeRef.equals(...)`. A dictionary with no Subtype therefore throws a NullPointerException before any type check runs. The simplest fix is to replace a null with a placeholder string that matches no known subtype. Then the existing chain of `equals` comparisons falls through to whatever it already does for unrecognised types, and I don't need null checks on every branch. I still need to confirm that the fallthrough path copes well with an unknown type. In the external font loader, the `catch (IOException)` logs the error and sets `result` to null, but it never closes `file`. So I close it inside its own try/catch, so that a second error on close cannot hide the first.

Further down, near line 721, another `catch (IOException)` is empty. It probably leaves a partly assigned `result` in place, so I set it to null there to match the other handler. Callers then see a clear failure. Tests should cover a font dict missing /Subtype, a truncated external font file (checking that the handle is released), and a read error in that later path returning null.